Stopping a PPG device scan while its timeout fires can end the scan twice or still report it finished, and stopping after the scan stream has failed leaves the timeout thread running. stop() should always clean up fully, and each scan should end exactly once.

Today both finishScan(), which runs on the timeout thread, and stop() check isScanning() and then dispose the subscription and call stopTimeoutThread() with nothing between the check and the work. If they run at once, both can pass the check. The scan then ends twice, and the listener may get onPPGDeviceScanFinished even though stop() is meant to be silent. I will guard both methods with the same lock so the check and the teardown happen as one step. Java monitors are reentrant, so a listener that calls stop() from inside the finished callback does not block itself. I still need to check whether the scanner's stopTimeoutThread joins the timeout thread. If it does, stop() would wait on that thread while holding the lock, and the thread could be waiting for the same lock in finishScan().

There is a second gap. When the scan stream fails, the subscription is already disposed, so isScanning() is probably false, and stop() then does nothing while the timeout thread is left alive. I will make stop() decide based on timeoutThread being non-null; disposing an already disposed subscription should be harmless. Tests should cover stop() racing the timeout with no finished callback, and stop() after a stream error ending the thread.